The checkout screen test starts the checkout screen without the app settings that the app stores when it starts. Checkout reads its shipping rate from those stored settings, so the test does not reflect a real launch. The test should start checkout with stored settings, as the app does.

Today `start()` in CheckoutActivityTest only builds the bundle the cart's place-order button passes: an empty item list and a boolean. Checkout also reads the shipping rate from the settings kept in PrefsManager. In the app, those settings are saved at startup: the offers listener serialises the CartResponse with Gson and stores it with `setSettingModel`. The test never does this. When checkout reads the rate, the settings are probably missing, so the screen likely fails or computes from a null rate.

I could stub PrefsManager or pass the rate through the bundle. Either way the test would drift from how the app really gets the rate. Instead I build a CartResponse with `shippingRate` set to "0" and serialise it with Gson, as the app does. I then store it through `setSettingModel` with a counter of 0. A rate of zero should keep checkout totals unchanged from the item sums. The existing assertions should still hold, and they then cover a launch with real stored settings.